When I pick a split icon for one of the menu slots on a timeslot, the split choice is lost. Only the icon type and key are kept, so the menu slot reverts to a plain icon after reload and the running mode never receives the split. The same happens for user modes and app-detect entries. Split menu icons should be stored and applied like every other icon choice.

Right now the timeslot adapter's ItemsListener.setInfo receives isSplitAvailable, splitTopKey and splitBottomKey. For a menu slot (selectedIndex above 0) it only writes the type and key into the list entry at selectedIndex - 1. It then calls viewModel.updateMenuIcon and modeCallback.onUpdateIcon with type and value only, so the split values never go anywhere. Since updateMenuIcon doesn't take a split, I either need a new split-aware query or I persist the whole timeslot. The sheet already saves full objects, so I'll set menu split, split key and split name on the slot, set the position to the adapter position as the sheet does, and call viewModel.updateTimeslotMenu with the whole timeslot. I'll keep updateMenuIcon as it is. I'll rename the parameter to isSplit because it is the chosen state, not whether a split is available. The main-button branch stays unchanged.

onUpdateIcon gains the three split arguments. That means UsermodeListAdapter and AppdetectListAdapter need the same change, and the AppdetectListAdapter branch that has no split passes false, null, null. AppdetectMaster needs indexed setters for the split fields, and AppdetectFragment's isUpdated should compare menu split state. A test should check that picking a split icon for a timeslot menu slot keeps the split after reload. It should also check that the callback only fires for enabled timeslots.